Several shared global settings have names that say nothing true about what they hold. The product screens read the salesperson-type mode from a field named after a printer index, gate cashier price and discount permissions on a field named after connection retries, and decide whether quantity can be edited from a field named after allowing discounts. Anyone reading these screens is misled about what controls them, and it is easy to misuse one of these values elsewhere. Each setting should be named for what it actually means, everywhere it is used, with no change in behaviour.

Today the manual product screen takes its starting salesperson-type mode from GlobalState.printerIndex. When a salesperson is picked, saveGuider writes the chosen type back into the same field, so the next opening starts in that mode. Whether cashier price and discount permissions apply depends on GlobalState.connectRetry being 0 or 1, both at startup and when event type 15 arrives. GlobalState.allowDiscount decides two things: whether the quantity field gets the click listener and text watcher, and whether the plus and minus buttons change the quantity. None of these names matches its use. A "printer index" holds a guider type, a "retry count" acts as a function-mode switch, and an "allow discount" flag controls quantity editing. The comments next to these checks repeat the wrong names as well.

The cause is only naming. The values and the logic are right, but the identifiers hide what they mean. The fix is to give each field a meaningful name in GlobalState: guiderType, functionMode and combineProducts. Every reader and writer then uses the new names. I am not adding wrapper getters or a settings object. The same fields are read directly in the product detail screen and the main activity's stock-taking code, so a plain rename keeps every access pattern the same and adds no indirection. The same pass renames many other GlobalState fields to names that fit their use, such as the display callback, the point-exchange rule and the pass products. This file touches only the three above.

What has to stay exactly the same is the behaviour around each check. The functionMode gate is still 0 or 1. At startup a zero sell price still turns off both price and discount editing. On event 15 the permissions are still only turned on, from the cashier's auth, when the sell price is above zero. In the detail screen, functionMode 4 still hides the barcode and attribute lines, the image-mode button and the stock layout. In the main activity, functionMode 4 still drives the -993684 flag logic and the "系统沽清" remark. The save path still writes guiderType and currentGuider together, and clears only currentGuider when no guider is chosen. The comments need to follow the rename, or they will point readers back to names that no longer exist.

The risk is a missed reference. If the old field names are removed, any reader I miss fails to compile, which is the safe outcome. If an old name were kept, a stale reader would silently see a default value instead, for example true for the quantity flag. So I want the old names gone. I still need to search the whole project for each one, including places that set these values from synced options or preferences. Wherever the value is written on login or sync, the write has to move to the new name, or the screens would read defaults.

A test should check that opening the manual product screen after saving a guider starts in the saved type. It should check that price and discount editing depend on functionMode 0 or 1 and on a non-zero sell price. It should also check that the quantity buttons and field react only when combineProducts is true, which is its default.